The device-safe service still depends on the old support-library annotation package and on the old broadcast helper. The project is moving to AndroidX and a renamed broadcast utility. This service has to compile against both, and it should still send the conflict-tip broadcast as before.

Today DeviceSafeService takes Nullable from android.support.annotation. When the device-safe response carries a non-empty conflict tip, the service puts it into a Bundle under "tip" and hands that to BroadcastUtils.onDeviceSafe. Across the project the support libraries are being swapped for AndroidX, and the tools helper for broadcasts now lives under AppBroadcasts. So this file breaks on both imports. The fix is a straight import swap to androidx.annotation.Nullable and a call to AppBroadcasts.onDeviceSafe with the same Bundle.

I'm not adding a shim or a compatibility alias for the old name. The rest of the codebase is switching to the new packages directly, so a bridge would just leave two ways to do the same thing. The null and empty checks on getConflict_tips stay as they are, and so does the "tip" key.

Before relying on this, I still need to confirm two things:
- AppBroadcasts.onDeviceSafe takes a Bundle.
- Receivers still read "tip".

A check should confirm that a response with a conflict tip produces exactly one broadcast carrying that text, and an empty tip produces none.